The flight record local data source looks records up with raw local ID types. Because overloads cannot differ only by return type, the "pilot flight record for a flight record" lookup needs its own oddly named method. The repository has the same naming mix, and one of its pilot lookups takes a bare Long. Every read should go through a typed key, in the style of the existing FlightRecordKey.Read lookups, so the API is uniform and unambiguous.

Today the local data source mixes two styles. List reads take FlightRecordKey.Read keys, while single-record reads take LocalFlightRecordID or LocalPilotFlightRecordID. That clash is what forced getPilotFlightRecord(LocalFlightRecordID), since get(LocalFlightRecordID) already returns a FlightRecord. The repository echoes this with getFlightRecord, getPilotFlightRecord(LocalFlightRecordID) and getPilotFlightRecord(Long). The raw Long gives no hint of what kind of ID it means.

I give each lookup its own key under FlightRecordKey.Read: FlightRecordByID, LatestPilotFlightRecord and PilotFlightRecordByID. Every method can then be a plain get or observe, resolved by key type, and the KDoc about the special name goes away. I prefer this to renaming methods, because the call site then states intent. It also matches the existing keys. The implementation reads key.id. The observe(FlightRecordByID) override is still a TODO, so I implement it with selectById(...).asFlow().mapToOneOrNull and map a missing row to None. Implementations and callers of both interfaces need updating. A test should check that observe emits None for an unknown ID and emits again when the row is inserted or changed. It should also check that the latest pilot flight record lookup picks the intended record, which I still need to look at.